Tapping an entry on the My Notes screen doesn't do what it should. The click handler passes everything off to an opaque stub, so what it does is unclear. The wanted behaviour is this. In edit/delete mode, a tap selects the note, or deselects it if it is already selected. Outside that mode, a tap loads that question's answer record without blocking the UI and then opens it. The notes list should behave the same way as the collection list.

Today `MyNotesItemClickListener.onItemClick` does nothing itself. It forwards `this`, the adapter, the view and the position into `OmasStub.omasVoid(431, …)`, so the click behaviour can't be read or tested. The collection screen's listener is being rewritten in the same way. I'll follow its shape so both screens share one pattern. I cast the star-projected adapter to `CommonRecordListAdapter<Notes>` and take the item at `position`. If `isReadyDeleteStatus()` is true, I toggle the item with `isItemSelected`/`addSelectedItem`/`removeSelectedItem` and return early. Otherwise I look up the record with `getRecordsDao().getByItemCodeSync(itemCode)` inside `Single.fromCallable`. That runs on the io scheduler, and the result comes back on the main thread.

I'm using a small observer class, `NoteSingleObserver(this, note)`, in place of an inline lambda. It needs to reach the activity, so `activity` stops being private. The note goes in a `Ref.ObjectRef` so the callable and the observer share one holder. The observer still has to be written, and it must handle a missing record, because a null from the callable reaches it as an error, not as a result. It probably needs some activity fields that are also losing `private` (`adapter`, `listNumId`). A test should check two things. In delete mode, a tap toggles selection and never touches the database. In normal mode, the lookup uses the tapped note's `itemCode`.